In the party list screen, the response callback names its integer parameter `flag`, but the value is actually the request id that the list, create-room and enter-room calls are sent with. The name misleads anyone reading or extending the dispatch logic. Rename the parameter so it reads as a request code. The callback must behave exactly as it does now.

`onResponse(JSONObject, int, ApiResult)` takes an int that it compares against 10002, 10003 and 41005. A comment says these values must match the request ids used in requestGroupList, createChatRoom and requestEnterRoom. So the value identifies which request the reply belongs to. It is not a boolean-like flag or a bitmask, which is what `flag` suggests. I'm renaming it to `requestCode`, which matches the usual Android convention for correlating a reply with its call. I'm keeping the existing comment, since it still explains where the numbers come from. I'm deliberately not pulling the numbers out into constants or changing the method's shape. The goal is only to remove the misleading name.

The rename is local to this method body. Java parameter names are not part of the override signature, so the superclass or interface declaration doesn't have to change. Still, its own parameter name is worth a look so the two read consistently. Every use has to be updated, including the trailing check outside the success branch. That check resets `loadMorePending` and decrements `pageNum` when a 10002 reply failed, and a missed reference there would not compile anyway. Behaviour is unchanged, so there is nothing new for a test to cover. If any test exists, it should confirm that each request id still takes its branch and that a failed 10002 reply still rolls `pageNum` back by one.